The popup transition config does not fit the shared navigation contract. It is typed against opaque option and extras types instead of the androidx `NavOptions` and `Navigator.Extras` that the `FragmentRequest` interface in the `navigation` package now uses. Its constructor also takes a `PopupCallback`, while the class exposes a `PopupListener`. I want it to implement that interface with the real types and accept a `PopupListener`.

Java callers should also not have to pass a bitmask of defaults. They should be able to build a config from just a request code, or a request code and a listener, and get the usual defaults. Without this, the popup navigation code cannot use the config cleanly.

`PopupTransitionConfig` currently implements `route.FragmentRequest` and types its transitions as `y_2`, a name whose meaning is unclear. `getBackground` returns `o4.d_2.b_2`. The constructor accepts a `PopupCallback` but stores it in a `PopupListener` field and returns it from `getListener`, so the parameter and the field disagree. The request contract now lives as a Kotlin interface, `navigation.FragmentRequest`, with `NavOptions?` options and `Navigator.Extras?` background. `route.PopupListener` is a small interface that hands over a `Bundle`. I retype the class to match: the options field, `SLIDE_TRANSITION`, `NO_TRANSITION` and `getOptions` become `NavOptions`, and `getBackground` returns `Navigator.Extras`, still always null. The constructor takes a `PopupListener`. The `NavOptions` constructor arguments stay as they are, so the slide animations and the zeroed no-transition values keep their meaning.

The four-argument constructor resolves defaults from bits of `i`. Bit 2 drops the listener, and bit 4 substitutes `SLIDE_TRANSITION`. Java has no default arguments, so I keep that constructor and add three thin overloads that pass the right mask:
- request code only passes 6, giving no listener and the slide transition.
- request code and listener passes 4, keeping the listener with the slide transition.
- all three arguments pass 0, keeping whatever is given.

I prefer this to making callers compute masks, which is easy to get wrong. One edge case: in the three-argument form a null options value stays null rather than falling back to the slide transition.

Other files that referenced `request.FragmentRequest` or `my.PopupListener` move to the new packages. I still need to check every caller of the old constructor, and whether `getRequestCode` is present for the Kotlin `requestCode` property. Tests should cover four things:
- the one-argument form yields a null listener and `SLIDE_TRANSITION`.
- the two-argument form keeps the listener and uses `SLIDE_TRANSITION`.
- the three-argument form keeps both values.
- `getBackground` is always null.